In GsonFactoryImpl, the names don't say what they hold. The field `gson` is really a delegate type adapter factory, not a Gson instance. `typeName` holds a raw Class, not a name. The comment still names `License2` instead of `ProductLicense`. These names should read accurately so the routing logic is easy to follow, with no change in behavior.

Right now `create` casts `typeToken?.rawType` to `Class<T>` and stores it as `typeName`. If that class is assignable to `ProductLicense` and a Gson instance is present, it returns `ProductLicense.createTypeAdapter(gsonInstance)`. Otherwise it forwards to the field `gson`, which is a `DelegateTypeAdapterFactory`. Calling that field `gson` invites confusion with the `gsonInstance` parameter. The comment names a class, `License2`, that the condition does not check. I'll rename the field to `delegateFactory` and the local to `rawType`, and fix the comment to say `ProductLicense`.

This is purely a rename. The condition, the casts and both branches stay the same. That includes the unchecked cast when `typeToken` is null, which I'm not touching here. The field is public by Kotlin default, so other code that reads `gson` on a GsonFactoryImpl would break. I need to search the project for such uses before renaming. Existing serialization tests should pass unchanged, which confirms no behavior moved.